The RMI stub classes cast every remote return value to its declared type twice in a row, for example casting the result of ref.invoke to Expression and then to Expression again. The second cast does nothing. It clutters code that people read when they debug remote calls, and it draws redundant-cast warnings. Each return should be cast to its declared type once. Behaviour must not change: the same method hashes, the same exception handling, and the same results for null or mismatched replies. The cleanup applies across the stub classes, including the VentilationHoles2Builder stub.

In VentilationHoles2Builder_impl_Stub, every method that returns a value passes the result of this.ref.invoke through two identical casts. Examples are (Expression)(Expression) in angularDimOffset, guideOffset and ventSpacing, (NXObject[])(NXObject[]) in getCommittedObjects, and (String)(String) in patchSurfaceFilename and surroundingPatchSurfaceFilename. The outer cast is applied to a value that already has the target type, so it is a no-op. The same pattern appears in the other stubs I'm touching, such as ManufacturingOut_impl_Stub, HeadImpactFrontHeader_impl_Stub and AOCS_impl_Stub. In those stubs the result is sometimes first held in an Object local or a typed $result before it is returned.

Reducing each pair to a single cast keeps the behaviour exactly the same. A reference cast checks the runtime type once. Repeating it with the same type adds no check and changes neither the static type nor what happens at run time. If the reply is not an instance of the declared type, the single cast still throws ClassCastException. That exception is a RuntimeException, so it still goes to the existing catch (RuntimeException $ex) block and is rethrown as before. A null reply still passes through the cast and is returned as null. Array returns such as NXObject[] or Feature[] are still checked against the exact array type, and they are not converted.

I could drop the cast entirely only where the declared type is Object, and none of these methods return Object. I also won't restructure the stubs, for example by moving the cast into a generic helper. The arguments to ref.invoke must stay as they are: the method fields like $method_commit_1 and the long hashes like -2648576305119768353L. The server matches the call by hash, and a changed hash would fail at run time with an unrecognized-method error. So the edit touches only the cast expression, and the invoke call, the catch blocks and the method signatures all stay the same.

Some comments in the other stubs describe the doubled cast, for example the note in ManufacturingOut_impl_Stub calling it redundant but harmless. Once the cast is gone, those comments describe code that no longer exists and probably should be reworded, while keeping their point about ClassCastException and null. The stub comments I've been shown in VentilationHoles2Builder_impl_Stub talk about the hash, array contents and imports, not the double cast, so they can stay. Further stub classes probably have the same pattern and still need checking, so the cleanup is consistent across them.

There are a few edge cases. Casts to nested types such as VentilationHoles2Builder.ArraySpacing and NXObject.AttributeInformation[] keep their qualified names. SteelFeatureSpreadsheetBuilder comes from the same package, so no import changes are needed. Methods that return void or primitives presumably have no cast, and I leave them alone. Because a compiler drops identical casts, the compiled bytecode should come out the same or very nearly so.

A test should call each changed stub method through a fake RemoteRef and check three things. First, an instance of the declared type comes back as the same instance. Second, a null reply returns null. Third, a reply of the wrong type raises ClassCastException rather than being wrapped. It should also assert that invoke receives the same Method object and hash as before, for example -609408160525997871L for angularDimOffset, so the wire contract is shown to be unchanged.